When a photo is picked for background removal, the app first fetches the eraser keys. If that request fails or returns an unsuccessful answer, nothing happens and the user is left waiting with no hint. Instead, a short "Failed" message should appear so the user knows to tap the photo again.

Right now `onResponse` in `ApiKeyCallback` saves the two keys into preferences and calls `activity.prepareImageForEraser(this.key)` only when `response.isSuccessful()` holds. Any other response is ignored, and `onFailure` is empty. So both an unsuccessful response and a network error end silently. Neither path touches the saved keys or the eraser step, and that should stay so. I'll add an else branch and give `onFailure` a body. Both show a short `Toast` with "Failed" on `activity`. I prefer a toast to an automatic retry. Retrying could loop on a persistent error, while the user can simply tap the photo again. It also matches the "Failed" toast `CutOutTask` gets on its null-file path. I'll update the comment above the success check to describe the new behaviour.

I still need to check whether `ImageSelectionActivity` shows a loader before starting this request. If it does, that loader should probably be hidden on both failure paths, as `CutOutTask` and `SubCategoryCallback2` now do. I also need to check whether the activity may already be finishing when the callback arrives. A test should pin three things. An unsuccessful response shows the toast, writes no keys and does not call `prepareImageForEraser`. `onFailure` shows the toast. A successful response behaves as before.